On the evaluation details screen, one bad consignor score blanks out every rating. If the dispatch-punctuality, delivery-punctuality or message-accuracy score comes back null or non-numeric, none of the three star bars or their text labels get filled in, even when the other two scores are valid. Each rating should appear on its own, so that a single missing or malformed score leaves only its own bar and label empty. The other ratings should still show.

Right now the three strings from getConsignorOntimeDespatch, getConsignorOntimeDeliver and getConsignorMessageAccuracy are all parsed with Integer.valueOf inside one try block, and only after that do I set the stars on mReceipt, mApply and mSourceGoods and the labels on mCustom1 to mCustom3. A NumberFormatException from any one parse jumps straight to the catch. That leaves all three bars and labels untouched, and the existing comment says as much. The coupling has no purpose, because the three ratings have nothing to do with each other.

I'll pull the parse-and-show step into a small private helper that takes the RatingBarView, the TextView and the score string, with its own try/catch around NumberFormatException. I'll call it once per pair. That is simpler than three copy-pasted try blocks and keeps each failure local. A null score still throws NumberFormatException from Integer.valueOf, so the existing catch still covers it. I'll keep printStackTrace and leave the failed view as it is. I'm not adding any fallback, so the behaviour for valid input stays the same. EnumRating.getEnumByKey with an out-of-range number is a separate question that this doesn't touch, and it probably needs a look. A test should feed one invalid score alongside two valid ones and check that the two valid bars and labels are set and the third is untouched.